The username update screen's binding class, and the other binding classes for our activities and dialogs, rely on a lookup helper and a binding interface whose names and behaviour are unclear. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and anyone reading them has to guess what the helper does. The bindings should be built on the AndroidX view binding library. They must find the same views in the same order and report a missing view exactly as they do today.

Today ActivityUsernameUpdateBinding implements a_2 and fills its six views through d_2.w(rootView, id). The order is base_navigation_view, clear_image_view, edit_text, hint_text_view, save_text_view, then text_length_text_view. After each lookup it checks for null and breaks out of the missingId block at the first view that is absent, with id still holding that view. Unlike some sibling bindings, this one has no casts: the results go straight into BaseNavigationView, ImageView, EditText and TextView locals. So d_2.w probably has a generic return type. ViewBindings.findChildViewById is generic in the same way, so I can swap it in without adding casts, and editText stays typed as EditText, as the class comment promises.

I am doing this the same way as the other bindings: swap the import, the implemented interface and every lookup call, and leave the labelled-block control flow, the lookup order and the field set alone. A thin adapter over a_2 would keep the unclear types alive, so I am not taking that route. I still need to confirm that d_2.w matches findChildViewById: it should search only the descendants of rootView and return null when the id is missing. The AndroidX viewbinding artifact must also be on the classpath. Any other code typed against a_2, such as base activities or fragments that are generic over the binding, probably needs moving to ViewBinding too.

A test should inflate the complete layout, call bind, and check two things: all six fields are non-null, and getRoot returns the ConstraintLayout. For a layout with a view removed, bind should still throw, naming the first missing id in the existing order. The instance should also be accepted wherever a ViewBinding is expected.